The splash screen shows a hard-coded "Version: 1.39", so the text goes stale whenever the build's version name changes. It should always match the real app version. The bare API-level number in the permission check should also read clearly, like the equivalent checks elsewhere.

The splash activity sets tvAppVersion to the literal "Version: 1.39". That string has to be edited by hand on every release and will drift from what the build declares. The generated BuildConfig for the module already carries VERSION_NAME, so I import it and interpolate it into the same "Version: " prefix. Keeping the label in code avoids moving it into a resource, and the visible format stays identical. The splash fragment has the same literal and gets the same treatment. That way both screens agree. A test should check that the label equals "Version: " followed by BuildConfig.VERSION_NAME.

In the permission routine, the condition SDK_INT >= 33 swaps permissionList for permissionListFor13. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so behaviour does not change, including the later reassignment the comment warns about. Checks of the same kind, and the raw settings action and permission-result constants, are getting named equivalents in related code.